FloatLinearLayout's layout params read their pinned and offset-enabled attributes through an `AppResources.Styleable` holder instead of the app's generated resource class. Other custom views are moving to `cn.norvofen.caption.R`. This view should do the same, so attribute lookups point at the real styleable entries and no longer depend on the separate resource indirection.

In the `LayoutParams(Context?, AttributeSet?)` constructor, FloatLinearLayout obtains styled attributes through `AppResources.Styleable.floatLinearLayoutParams`. It reads `isPinned` (default false) and `isOffsetEnabled` (default true) from the matching index constants. With a null context the typed array is null and both flags keep those defaults. The sibling views (StarBarView, RotatedTextView, FlowLayout, BlueEditView) are switching from assorted `AppResources` imports to `cn.norvofen.caption.R`, so this file should follow. I'll use fully qualified `cn.norvofen.caption.R.styleable` references rather than an import, because the file already imports `com.google.android.material.R` and a second `R` would clash. The `app.main.AppResources` import then goes.

The entries stay styleable indices, not dimens, because `getBoolean` on a TypedArray takes a styleable index. That does not hold for the siblings that now read `R.dimen` values as TypedArray indices. They probably need a look. The null-context path, the defaults and `recycle()` stay as they are. A test should inflate the params with `pinned` and `offsetEnabled` set and unset and check both flags, including that a null context gives false and true.